When the commodity list's server response is malformed, for example missing "status", "func" or "more", the parse error is only printed to the log. The user sees the list stop loading with no explanation. They should get a brief service-error message instead.

Today handleJson parses the response inside a try block. A missing required key throws JSONException. The catch only calls printStackTrace, and the finally block calls onLoadFinish(xListView) to stop the list indicators. So a bad payload looks to the user like a load that quietly returned nothing. I want the catch to also show a short Toast using R.string.service_error. That resource probably already exists for other server failures, but I still need to confirm it is defined. The javadoc should also say that the exception is now surfaced to the user.

I'm keeping this in the catch rather than in finally. The finally block also runs on the normal path and on the early return for a non-"ok" status, and neither of those should show this message. A test should feed JSON that lacks "more" and check two things: the service_error toast appears, and both indicators still stop. Valid JSON should produce no toast.